The live video screen misbehaves when switching cameras from its camera list. Picking a camera that belongs to a different device still plays a camera of the original device. The name label on the video bar keeps the old name, and the PTZ controls keep steering the old camera. When the screen is opened with only a resource info and no camera list, it has no current camera to fall back on. The camera list does not refresh its thumbnails after the screen closes. If the bar was hidden by a tap in landscape, it stays hidden after rotating back to portrait.

When a camera is picked from the list, the switch handler sets mInputVideo and the title. It then builds a new MCHelper.ResInfo from the old mResInfo's PUID and type, taking only the new resource index. That is correct only if every camera in the list sits on the same device. The list can hold cameras from several devices, so the stream that gets started belongs to the wrong device. The same handler never updates mResName, so the bar shows the old name. It also never touches the PTZ fragments, which were bound to the original mResInfo in onCreate and in the portrait pager.

For the switch, I take the PUID and resource index from tmpInputVideo and keep only the type from the current mResInfo. Then I rebind both PTZ panes with setChannel, passing this as the new third argument. The initial bindings pass null there. The portrait fragment exists only after its pager page has been inflated, so it needs a null check. The landscape one is found in onCreate and can be used directly. I also set mResName to the new name. Stopping the old stream and starting the new one keeps its current order.

On startup, after super.onCreate, mInputVideo can still be null when the caller sent only "extra-res-info". The fallback logic that follows builds a one-entry list from the current input video, so that entry would be null. Rebuilding an InputVideo from mResInfo's PUID and index, with the activity title as its name, gives the list a real camera. Doing this after super.onCreate matters because mResInfo and the title are set up there.

For thumbnails, saveThumbPic already writes the picture path into the default shared preferences under the PUID and camera index. I need to call it at the end of the handler that resets the play-audio image states. Inside its delayed block, right after the preference is stored, I call setResult(RESULT_OK) so the list knows to redraw. That leaves the result unset until the picture is actually saved, which is probably what we want. When the screen returns to portrait, the float holder becomes visible again, but mLiveVideoBar may still be GONE from a landscape tap. Forcing the bar visible in that branch fixes it before it is re-added.

Tests should open the screen the way the camera list does, with cameras from more than one device. They should then check the following:
- a switch plays the new device's PUID and index;
- the name label follows the switch;
- PTZ commands reach the new camera;
- an intent carrying only the resource info yields a usable one-camera list;
- the activity result becomes RESULT_OK once the thumbnail is saved;
- the bar is visible again after going landscape, hiding it, and rotating back.